Permission request codes are bare literals (2 for fine location, 3 for external storage) repeated across several activities, and comments have to remind readers that the request site and onRequestPermissionsResult must agree. This is fragile. A mismatch would silently skip the result handling. The codes should be defined once, under readable names, and every request and handler should refer to them.

Today FindSummitsNearbyActivity asks for ACCESS_FINE_LOCATION in onResume with the literal 2 and checks for the same literal in onRequestPermissionsResult. SummitDetailsActivity does the same when directions are requested, and SummitsDatabaseActivity uses 3 for the read/write storage pair. Nothing ties each pair together except a comment saying "request code 2 must match" or "request code 3 must match". If one side changes, the callback quietly ignores the result. The location screen would then never start updates or close, and the storage screen would never finish on denial.

I'll put named constants in the shared Permissions helper, PERMISSION_REQUEST_ACCESS_FINE_LOCATION and PERMISSION_REQUEST_READ_WRITE_EXTERNAL_STORAGE, since every call already goes through its checkAndRequestPermission(s). Per-activity constants would keep the duplication. The constants need to be compile-time (static final int) because SummitsDatabaseActivity uses one as a switch case label. Their values should probably stay 2 and 3 so behaviour doesn't shift. I'll reword the comments so they no longer quote numbers. A test should confirm that requesting and then granting or denying still reaches the same branches in each activity.